The product details screen shows the prices and one description row per font_ary entry, but its test never checks that each row's picture actually appears. The pictures come from the thumbnail service at a width of 480. The test should pin down that every description row ends up showing its picture at that width, so a broken image load is caught.

Right now showsPricesAndDescriptionRows in ProductDetailsActivityTest opens goods "201". It checks the new price, the old price and the three description texts under R.id.good_custom. Each of those rows also holds an R.id.good_img ImageView. Its picture is meant to come from the thumbnail service at 480 wide, but nothing asserts that. A row could keep an empty image, or the wrong size could be requested, and the test would still pass. So I want the test to cover the picture too, and I'll extend the comment to say so.

I'll treat good_custom as a ViewGroup and walk its children. For each row I find good_img. The image probably loads asynchronously, so I wait with waitFor until getDrawable() is non-null rather than asserting right away. Then I cast the drawable to BitmapDrawable and check that the bitmap width is 480. That pins down both that the load happened and that the thumbnail width was honoured. The loop should cover every row, not just the first, so a failure in any single row shows up. The cast assumes the loader sets a BitmapDrawable; that probably holds, but it still needs a look. Beyond that, the test only needs the imports for BitmapDrawable, ViewGroup and ImageView.